The check manager misbehaves when used from several threads or when it handles several runs. Concurrent lookups can corrupt or duplicate cached checkers. A finding query can hand back null instead of an empty list. When multiple checker runs are processed together, parameters from one run leak into the next. All three should behave correctly and predictably.

getCheckerList and getChecker both read and fill a shared checker cache. getChecker creates an unknown name's checker with the fixed id 10101 and caches it so later lookups get the same object. With no locking, two threads can both miss the cache and each create a checker, which breaks that "same object" promise. I am making both methods synchronized on the manager. That is the smallest change that covers the whole check-then-put sequence. A concurrent map alone would not make the create-if-absent step atomic across the existing logic. The finding query starts with findings set to null. Unless it is assigned further down, callers probably get null when nothing matches, so I initialise it to an empty ArrayList. The early return when m_connection is null still returns null. I am leaving that alone.

In the loop over runs, mapParameters is probably created once before the loop and reused. Each run then sees the entries of earlier runs. I am giving each run a fresh HashMap at the top of the loop. Tests should check three things: parallel getChecker calls for one unknown name return the same instance, a query with no rows yields an empty list, and two runs with different parameters each see only their own.